The live-track share sheet's action listener still reads its state and calls start and stop through the old live-track manager. The rest of the live-track sheet now reads live-tracking state from the activity tracker. So copy, share and the start/stop toggle may act on a different state object than the one the sheet draws from. The listener should read the share URL and active flag from that same tracker and start and stop live tracking through it. It should also stop relying on the separate string helper for blank checks. The user-facing behaviour stays as it is today.

Today ShareActionListener switches on its action index. Action 0 dismisses the sheet. Actions 1 and 2 copy or share the share URL and return early when there is none. Any other value toggles live tracking. All three paths read LiveTrackManager.liveStateHolder.value. Start and stop go through LiveTrackManager. The sheet itself now combines ActivityTracker.state with the loading state and reads ActivityTracker.isWebExpire. That leaves the listener as the one place still tied to the old holder, which is the mismatch to remove.

I'll point every read at ActivityTracker.state.value, for both shareUrl and isActive, and call ActivityTracker.startLiveTrack and stopLiveTrack. This assumes the tracker exposes those members under those names, and I still need to check that it does. I'll keep the order as it is: the navigation event is recorded before start or stop, and share returns before any event is recorded when the URL is null. For the track name, StringUtils.isBlank becomes Kotlin's isBlank on the non-null strings, which lets the StringUtils import go. The user name is reached through a safe call, so a null name still falls through to the trail title. Then it falls to the default label. One thing to confirm is whether StringUtils.isBlank did anything beyond the standard whitespace check. If it did, the fallback could change for odd inputs.

Any other code that still references LiveTrackManager probably needs the same move, so I should search for it. A test should cover several cases. Copy and share should do nothing while the tracker's shareUrl is null, and share should record no event in that case. The toggle should call stop when isActive is true and start otherwise. The start name should fall back from a blank or missing user name to the trail title, and then to the default label.